The local task list screen no longer builds against the current painting-task adapter, the task-list container's companion, and the task detail dialog. It should build again without any change in behaviour. Clicks must still reach the fragment from the first bound item. The "my work" source flag must still be set before the task list activity starts. Tapping a task must still open its detail dialog as non-cancelable.

The fragment builds a PaintingTaskListAdapter with eleven arguments plus a trailing 512, which is unclear. It then writes the adapter's listener field directly. The "see all" click handler assigns the static PaintingTaskListContainerFragment.pendingMyWorkSource before calling startActivity. A task tap builds a DetailFragment through newInstance. These members have probably become Kotlin properties, a companion-held property and a renamed dialog. Java now needs the setter forms, Companion.setPendingMyWorkSource, and TaskDetailDialog.newInstance. The adapter call should keep the same eleven values and drop the trailing int.

I could instead mark the Kotlin members @JvmField or @JvmStatic so the old field syntax keeps working, as the sibling adapter does for taskListener. But calling the generated accessors needs nothing from the Kotlin classes, and the surrounding files are already switching to Companion calls. I must keep the ordering the comments promise. setListener happens before the adapter is put on the RecyclerView. The flag setter runs before createTaskIntent and startActivity. setCancelable(false) stays before show. I still need to check that TaskDetailDialog.newInstance takes the same id type. A test should check three things: the first bound item reports clicks to taskListener, the flag reads true when the launched activity starts, and the dialog for a task carries its id and cannot be cancelled.